The activity form never opens in edit mode. Callers that want to amend an existing activity probably pass the mode under the "tag" extra key, but this screen reads a different key. So it always shows the create screen, and users cannot change an activity they already posted.

In initView the screen reads intent.getStringExtra("amendAction"). It switches to edit mode only when that value equals "amendAction". In edit mode the title becomes 修改活动内容. If launchers put the marker "amendAction" under the key "tag", as I suspect, the lookup returns null and the screen falls back to create mode every time. The fix is to read the "tag" extra and keep the existing value comparison. I still need to check the callers to be sure they use "tag". I'm not going to change the callers. Other screens probably share the "tag" convention, and changing this one reader keeps things consistent.

The null check and the equals test stay the same. A missing extra or any other value still means create mode. The class Javadoc and the inline comment both describe the key, so they need updating to match. A test should start the activity with "tag" set to "amendAction" and check that the edit title shows. It should also confirm that a missing "tag" or any other value leaves the screen in create mode.